TextLabel's positioning method is called translate, but it sets an absolute top-left position instead of offsetting the label. The name misleads anyone placing tutorial text, and some fields and parameters have unclear names too. Rename everything to match what it does, with no change in behavior.

TextLabel.translate currently does position.set(x, y), which replaces the position instead of adding to it. Font drawing starts from the text's top edge, so that point is the top-left of the text. Every tutorial screen calls it right after wrapAt, passing the box's min.x and max.y minus 10, so it acts as a placement call. ScoreTutorialCallback even calls it a second time after the box moves. If translate really offset, that second call would drift, so the name invites a wrong "fix". The honest fix is to rename it setTopLeft. Making it actually translate would break every caller.

In the same pass I rename the fields: region becomes batch because it is a SpriteBatch, and layout becomes align because it holds an Align constant. wrapAt's "at" becomes width, and the local fontSize in setPosition becomes textSize. All callers have to switch to setTopLeft: this screen, plus TiltTutorialScreen, AbilityTipScreen, EscapeTipScreen and the callback. Other callers may exist and still need a search. A test should check that calling setTopLeft twice with the same values leaves the same position.